In the buyer's personal page fragment, the click handler for the order shortcuts (pending payment, to send, to deliver, to rate) builds its bundle in a local named `bundle`, `bundle2`, `bundle3` or `bundle4`. These numbered names say nothing about which order tab each one opens. The names should make clear which shortcut each bundle belongs to, in line with the `bundleAll` name already used for the "all orders" case. Behaviour must stay exactly as it is. The aim is readability, so the mapping from each shortcut to its order type is obvious when someone reads or edits the handler.

In the click handler, each of the `rl_payment`, `rl_send`, `rl_delivery` and `rl_rate` cases creates a fresh `Bundle`, puts an int "type" of 1, 2, 3 or 4, and passes it to `StartActivityUtil.start`. The target is `LoginActivity` when `PrefUtil.getToken(context)` is empty, and `OrderBuyerActivity` otherwise. The case just above already uses `bundleAll`. The four cases below it fall back to `bundle`, `bundle2`, `bundle3` and `bundle4`, so a reader has to read the `putInt` value to know which tab each one opens. The numbering also hints at a pattern that doesn't really exist: `bundle` carries type 1, not type 0.

I'll rename each local after its case: `bundlePayment`, `bundleSend`, `bundleDelivery`, `bundleRate`. That follows the `bundleAll` convention already in place. A bigger refactor is also possible. All four branches differ only by the type value, so a small helper taking the type could collapse them. I'm choosing not to do that here, because the task is about clarity without changing structure. A rename is trivially reviewable, and a helper would also invite reworking the `bundleAll` and `RefundBuyerActivity` branches, which is beyond what's asked.

The switch cases share one block scope in Java, so the names must stay distinct from each other and from `bundleAll`. The new names satisfy that. I still need to check the rest of the method for any other local with the same names, since a clash would not compile. The "type" key, the values 1 to 4, the login check and the target classes all stay the same, so no other file needs to change. There is nothing new for a test to pin down. If any test exists, it should confirm that each shortcut still starts `OrderBuyerActivity` with the same "type" value when a token is present, and `LoginActivity` when it is not.